The recommend-font screen, along with other screens that share the same status-bar and list-adapter setup, calls library methods by cryptic single-letter names such as `i0`, `D`, `I`, `s` and `f`. These calls are hard to read and break whenever the library dependencies change. They should use the libraries' public, readable APIs so the code builds against the normal artifacts and stays maintainable.

Today `initView` configures ImmersionBar through `i0(binding.titleBar)` and then `D()`. The grid adapter gets its click handler through `I { _, _, i -> ... }`, reads its rows with `s()[i]`, and on load-more appends with `f(records)` once `s()` is non-empty, falling back to `submitList` otherwise. These names say nothing about intent and are tied to one particular build of the libraries. The other screens follow the same pattern, so I want one consistent mapping across them: `i0` becomes `titleBarMarginTop`, `D` becomes `init`, `I` becomes `setOnItemClickListener`, `s()` becomes the `items` property, and `f` becomes `addAll`. Mapping each call one to one keeps behaviour identical. Wrapping them in local helpers would also work, but it would just add a layer over names the libraries already expose.

The main risk is mapping a letter to the wrong method. In this file `i0` has to be the margin-top variant, not `titleBar`; `titleBar` is what `g0` maps to elsewhere. The load-more branch also needs care. It must still append only when `isLoadMore` is set and `items` is non-empty, and replace the list otherwise. A check should confirm that tapping an item still opens `FontDetailActivity` with the right id and name, and that paging appends rows instead of resetting them.